Network calls in the app pass the HTTP method as a bare integer, such as the 1 in the IsUserLinked request. Readers can't tell which verb is meant, and a wrong number slips by unnoticed. Each call site should state its method clearly, and every request must still be sent exactly as it is today.

The IsUserLinked check builds a VolleyManager with the literal 1 as its method argument and posts the device's ANDROID_ID as the "uuid" parameter. VolleyManager probably hands that integer straight to Volley. In Volley, Request.Method.POST is 1 and GET is 0, so this call already means POST. The literal just hides that. Other callers do the same thing with 0 and 1, and the older WebServiceHandler path uses its own numbering, which makes mixing the two up easy.

I'll use Volley's own Request.Method.POST here and add the com.android.volley.Request import. That is better than a private constant in VRConstants, because it ties the value to the library that reads it. The value passed stays the same, so the request should go out exactly as before: same URL, params and "IsUserLinked" tag. The other activities, adapters and WebServiceHandler call sites need the same cleanup. A test should confirm that this request still goes out as a POST carrying the uuid.